The end of today's range in the home screen loader adds a bare millisecond literal to midnight. A comment has to explain what that number means. The day-end bound should read as "one day after midnight" without the arithmetic. The range itself must stay [midnight, next midnight).

In HomeDataLoader, dayStart comes from startOfDay(System.currentTimeMillis()). dayEnd calls startOfDay again and adds 86400000, and a comment explains that this is 24 hours. The code works, but the magic number depends on the comment to stay understandable, and a mistyped digit would slip past review. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent obvious. I'll import android.text.format.DateUtils, swap the literal for the constant, and cut the comment down to what the bound means. I'm not touching the fact that dayEnd recomputes startOfDay instead of reusing dayStart, because that stays outside this cleanup.

Behaviour should be exactly the same because the value is identical. On days with a DST shift the end is still a fixed 24 hours after midnight, just as before. A test should check that dayEnd minus dayStart equals 86,400,000 and that the query still binds both placeholders with the same values.